The worker thread's task list in MyThread is touched by the worker loop and, probably, by other threads that add tasks. The worker reads the head of the list and then removes or re-queues it without any coordination. A concurrent add can therefore corrupt the list or lose tasks. Also, a stop request from another thread may never be seen by the loop. The worker should handle its queue reliably under concurrent use and stop promptly when asked.

The run loop takes alTask.get(0), calls doTask on it, and then acts on r & TASK_MODE_MASK. For TASK_MODE_REDO_TAIL it removes the task and appends it again. For TASK_MODE_DONEXT it just removes it. For TASK_MODE_REDO_IMMEDIATELY it leaves the list alone. All of these operations run on a plain ArrayList with no lock. If another thread adds a task in the middle, the list can end up inconsistent. The isChanging boolean looks like an attempt at a guard, but it is neither atomic nor visible across threads. flagOut controls the outer loop and is probably cleared from another thread, yet it is not volatile, so the loop may keep running on a cached value.

I will make flagOut volatile. I will put the read of the head and the remove/re-add step each inside a synchronized (alTask) block. doTask stays outside the lock, because it can be slow or blocking and I don't want producers stuck behind it. Synchronizing the whole method would serialize everything, so I avoid that. Because the lock is dropped during doTask, obj is held locally, and remove(obj) removes by identity or equality rather than by index. That still behaves correctly if new tasks were appended meanwhile. This only works if whatever code adds tasks also synchronizes on alTask, so I still need to check those call sites. The same goes for the size read earlier in the loop. A test should add tasks from several threads while the worker re-queues them, and check that no task is lost or duplicated and that clearing flagOut stops the thread.